The binding classes, ProfileBinding2 among them, extend a superclass named `androidx.databinding.n_2`. The data binding library offers no such type, so these classes don't line up with the real base class. They should extend the library's actual binding base so the project builds and binds as expected.

ProfileBinding2 imports `androidx.databinding.n_2` and extends it. Its fields, such as the `@NonNull` `collapsingToolbar`, rely on whatever that parent provides. The name `n_2` is unclear, and it doesn't match the type the data binding library uses as the parent of generated bindings, which is `ViewDataBinding`. Subclasses that call its constructor or its binding machinery need that real type, so I'm changing the import and the `extends` clause to `ViewDataBinding`. I could instead keep a local class named `n_2` as an alias, but that would hide the real dependency and make the odd name stay around forever.

This isn't specific to one file. Many other bindings extend the same type, some through an import and others through the fully qualified `androidx.databinding.n_2`. Each needs the same treatment, and I have to keep whichever style each file already uses. Afterward I should search the whole project for any remaining reference to `n_2`. The compile is the real test: every binding must build against `ViewDataBinding`, and the super constructor calls, such as the one in SimpleBaseBinding, probably still need a look to confirm they match its signature.